The phone one-click login screen lets integrators place custom views. The test suite covers a close button, but two other actions on those views have no coverage. An "openUrl" view should open its configured link in a browser. A "quitPrivacyAlert" view should dismiss the privacy consent alert and return the user to the login screen without sending any result to the caller. These behaviours need to be locked in so they do not silently regress.

The existing tests in PhoneOneClickLoginTest check that a custom close-button view cancels login with "phone_auth_login_cancelled" and tears down the login view. The other custom-view actions are untested. "openUrl" with an action_url should start a view intent. "quitPrivacyAlert" should close the privacy alert that shows up when privacy_alert_style is enabled and the user taps login before consenting. I'll add one test that configures both views together with the privacy alert enabled, because the quit action only means something while that alert is visible.

I want the test to pin down several things. Tapping "terms" starts an activity with ACTION_VIEW and exactly the configured URL as its data string, which I can read through the shadow's getNextStartedActivity. Tapping authsdk_login_view must bring up authsdk_privacy_title_view. Tapping "quit" must remove that alert while authsdk_login_view stays on screen. Most importantly, replies must stay empty, because quitting the alert is not a cancel and must not send a result to the caller. I find the custom views by their text using AuthUiLayoutHelper.findTextView and call idle() after the login and quit clicks so queued UI work runs. The only extra import needed is Intent. If the production handling of either action is missing or wrong, I will fix it alongside the test.